The personal-info screen no longer lines up with the rest of the project. The profile-push response type, the avatar confirm dialog, the phone-number dialog, the gender picker and the helper that turns the camera's output file into a content Uri have all been renamed or reshaped elsewhere. As a result, this fragment no longer builds against them. It needs to be brought back in step so the app compiles again. Nothing the user sees should change: setting an avatar, binding a phone number, choosing a gender and submitting the profile must work exactly as they do today.

Today the fragment still refers to the old names. `submit` passes an `ICallback<PushResult>` to `DataSource.pushUserInfo`. The avatar row builds a `ConfirmDialog` and then calls `setCallback` with an `onCancel` override that runs the camera-permission path. The phone row uses `PhoneBindDialog` with `setPhone` and a `Listener`. The gender row implements `GenderDialog.Listener` with `onOptionOne` and `onOptionTwo`. `takePhoto` gets its provider-backed Uri from `ImageUriUtil.getUriForFile`. Other screens are going through the same kind of migration at the same time, for example the suggestion screen moving to new bean and adapter names. So this is probably one step in aligning every caller with the collaborators' current shapes. It is not a behaviour fix.

For each collaborator, I need to match the current API exactly rather than add compatibility shims. The response bean becomes `PushUserInfoBean`. Both `onResponse` and `onFailure` need the new generic type, and the body check still reads `response.body().data`, so I should confirm that the new bean exposes a `data` field. `ConfirmDialog` now appears to take its listener in the constructor as a `ConfirmDialog.ConfirmListener`. That means folding the separate `setCallback` call into the construction, and moving the existing `onCancel` body unchanged into `onClose`. The phone dialog becomes `InputDialog`, with `setInitialText` replacing `setPhone` and `InputDialogListener` replacing `Listener`. The `onConfirm(String userInput)` signature stays the same, so that body can stay as it is. The Uri helper becomes `FileProvider7.getUriForFile`, called with the same activity and `photoFile` arguments.

The gender dialog is the piece I have to handle most carefully. The new callback names, `onClose2` and `onYes2`, say nothing about which option is which. The existing comment says option one stores "2" and option two stores "1", the same mapping `setClick` uses for display. I'm relying on `onClose2` being the old first option and `onYes2` the old second, and I still need to check that against the dialog's button wiring. If I swap them by mistake, every user who edits their gender gets the opposite value sent to the server, and the label in `tv_gender` shows the other text.

With `ConfirmDialog` there is a similar risk. The old hook was named `onCancel`, and the new one is `onClose`. Whatever the name, the camera-permission check and the `RC_CHOOSE_PHOTO` request code that `onRequestPermissionsResult` maps back to `takePhoto` have to move intact. I also need to check that the dialog's other callback, further down, still matches a method on `ConfirmListener`. Otherwise the anonymous class won't compile, or it will silently stop overriding anything.

Beyond the body of the class, the imports have to change as well. `PushResult`, `PhoneBindDialog` and `ImageUriUtil` come out, and `PushUserInfoBean`, `InputDialog` and `FileProvider7` go in. `FileProvider7` should still use the same provider authority, or the camera app will fail to write the photo. Any other reference to the old names elsewhere in the file also needs to follow.

Testing is mostly about making sure nothing moved. The fragment must compile. Picking each gender option should store and display the same value as before. An empty phone input should keep the old number. Tapping the avatar option should still lead to the camera-permission request. `takePhoto` should still hand the camera a content Uri that it can write to. `submit` should refresh the profile only when the response has a body with non-null `data`, and should show a toast with the throwable's message on failure.